When a scanned code goes to the sign-in flow, the capture screen catches a failed number parse itself and shows its own "invalid QR code" tip. The screen should just pass the code on, so invalid-code reporting lives in one place.

Today the capture screen handles a non-promotion code by showing the processing tip and calling `RegisterCaptureManagement.getInstance().start(this, text)` inside a try. On a `NumberFormatException` it closes the tip, then calls `showMsgTipManager` with type 2, the text "无效的二维码" and 1200 ms. When that tip ends, it resumes scanning with `continuePreview()`. The comment says the sign-in code is the match id. So the screen knows how the register flow parses its input, which is that flow's concern, not the screen's.

I'm making it a plain call to `start`, with the processing tip still shown first. That leaves `MsgTipManager` unused here, so its import goes too. The risk is a non-numeric scan: if `start` still parses with nothing around it, the exception now escapes and probably crashes the screen. Before removing the catch, I need to check that `RegisterCaptureManagement` rejects bad codes itself, closes the tip and lets scanning resume. A test should scan non-numeric text and confirm there is no crash, an error is shown and the scanner keeps working. It should also confirm that numeric match codes behave as before.